URL key parsing works, but it is hard to read and review. Its string helpers are called through short, unclear names such as a0, b0, R and x, and each call carries trailing numeric and null arguments whose meaning is not obvious. Anyone checking how a URL becomes a channel and a bundle has to guess what each call does. The same calls should read as what they are: find a character or substring, check a suffix, check for blank text. Parsing results must stay exactly the same. The same cleanup is wanted wherever these helpers appear across the codebase.

The parser takes a url and a prefix. If both are non-empty, it cuts the url at the first '?' and then at the first '#'. It appends "/" to the prefix if the prefix does not already end with '/'. It then finds the first occurrence of the prefix and takes the text that follows. The channel runs up to the next '/', and everything after that slash, further slashes included, is the bundle. A GeckoModel with an empty first field is built only when neither channel nor bundle is blank. The logic is sound. The trouble is that every step goes through calls like a0(url, '?', 0, false, 6, null) or R(prefix, '/', false, 2, null). Their names say nothing, and the trailing pair looks like a defaults marker that no reader should need to decode.

I will call the named helpers with explicit arguments. indexOf takes a start of 0 and ignoreCase false, in both its char and String forms. endsWith takes ignoreCase false, and isBlank replaces x. I could switch to plain java.lang.String methods, but the rest of the codebase is moving the same helpers to these same names, and staying in one helper family keeps the behaviour identical and makes the files read alike. I still need to check that the overloads with exactly these parameter lists resolve and compile, because the old calls depended on default filling.

The details to keep are these. Matching stays case-sensitive, and every search starts at index 0. The char overload is used for '?', '#' and '/', and the String overload for the prefix. isBlank, not isEmpty, must remain the rejection test, so a whitespace-only channel or bundle still yields no model. The -1-to-null handling around startIndex and channelEnd stays as it is.

The same renaming applies in the other places that use these helpers, such as the url validator, the plugin dispatcher, the logger and the image error utilities. Tests should pin down several cases. A query and a fragment are stripped before matching. A prefix given as "gecko" does not match "lanvera/...". The first occurrence of the prefix wins. A multi-segment bundle is kept whole. Matching is case-sensitive. A blank channel or bundle gives null.